The ChatWorkingSnapshot serializer still builds its child serializers by calling kotlinx's StringSerializer and BuiltinSerializersKt.getNullable directly. Other model serializers in the project are moving off those direct calls and onto the project's own shared helpers. This class should do the same, so that nullable and primitive serializer wiring is consistent across models and is maintained in one place. Serialized output must not change.

Right now childSerializers in ChatWorkingSnapshot returns StringSerializer.INSTANCE for revision and BuiltinSerializersKt.getNullable around ChatWorkingCurrent.$serializer.INSTANCE for current. The comment explains the split: current is nullable so null can round-trip, and revision stays a plain string. Sibling model classes such as VoiceStreamCommitError, ClientUpgradeInfo, CloudStatus and RevokePublicShareLinkResponse are moving their nullable wrapping to ChatContentWriter.asNullableSerializer. So the consistent move here is to use that same helper for current and PrimitiveSerializers.STRING for revision.

I keep the element order and the nullability exactly as they are, because the descriptor indices depend on that order. After the swap, the two kotlinx imports are unused and can go. I also need to import ChatContentWriter and PrimitiveSerializers. It is probably worth checking that asNullableSerializer behaves like getNullable and does not wrap twice if it gets a serializer that is already nullable.

A test should round-trip a snapshot with current set to null and another with it populated. It should also confirm that revision still refuses null.